Several screen tests each spell out their own anonymous Callable to wait until a TextView shows a given count, such as the total number after a segment's mails load. One test class even keeps a private helper for this. I want a single shared wait so these tests read plainly and stay consistent.

Right now the ReentryScanSTest open() method calls StartSupport.waitFor with an anonymous Callable that compares text(screen, R.id.totalNumber) to "3". PreSortReentryScanTest does the same thing, waiting for "9". GeneralReentryScanTest has a private static waitForText(Activity, int, String) that wraps the same pattern. So the same wait is written three ways, and every inline copy forces the local to be final and brings in a Callable import. The obvious fix is to move that private helper into StartSupport as a public static method next to waitFor and waitWhileLoading, since every test already goes through StartSupport.

With that in place, open() becomes a single waitForText(screen, R.id.totalNumber, "3"). The local no longer needs to be final, and the Callable import can go. The shared helper should compare with text.equals(text(screen, id)), the same way the private helper does, so a null text cannot throw. The other two test classes change the same way, and GeneralReentryScanTest drops its private copy and its unused Activity and Callable imports. The existing assertions after each wait stay the same and still cover the behaviour.